The group items observer still targets the old reels recycler view. It reads a selected group index and a group-type field, and it passes the adapter into the diff callback. The dialog now hosts a new vertical feed pager with a renamed selected-index property, and the group model is read through `type`. The observer no longer compiles against these. It needs to work with the new pager again, keeping the same behaviour: the selected group stays in place when groups are added before it, and the diff still drives the adapter.

The observer is the delegate behind the pager's `peltedorGroupItems`. On each assignment it counts the ad groups that sit before the selected index in the old list. It then looks at every group whose id is new. If the new group's index is at or below the selected index minus those ads, it bumps the selected index, so later new groups are compared against the raised threshold. Next it casts the view's adapter to the pager's `PeltedorGroupAdapter`, computes a DiffUtil result, and dispatches it, only after the index adjustment. The trouble is that it is typed against `ReelsGroupRecyclerView`, `selectedGroupIndex` and `groupType`. The dialog and `TutorialStartRunnable` now use `GroupFeedRecyclerView`, which exposes `selectedPeltedorGroupIndex`.

I'm switching the view type and the cast to `GroupFeedRecyclerView.PeltedorGroupAdapter`. I'm renaming the index in the logic and in the comments, and reading `group.type`, which I take to be the model's field name. I'm also dropping the `adapter` argument to `GroupDiffCallback`. The callback now compares plain ids, with no custom id, and probably does not need the adapter. I need to confirm its constructor no longer takes one. I'm not reworking the threshold arithmetic. It is intentionally order-dependent, and the comments document its examples.

Tests should pin down the documented cases. With selected 5 and two ads before it, the threshold is 3. With new groups at 0 and 1 and selected 2, the index moves to 4. Groups inserted after the selected one must leave the index unchanged. The diff must be dispatched after the index change. An adapter of another type should still fail the cast rather than be silently skipped.